Several adapters, view holders and activities pass raw integers such as 62 and 140 to setVariable as data binding variable ids. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none. Each binding should refer to its variable by name.

In LandingAdapter, the landing info row calls setVariable(140, data) and the related-business row calls setVariable(62, ...). Comments next to each call explain what the number means. The same literal 62 appears in many other adapters, view holders, RelatedBusinessViewModel and MainActivity. These numbers only match today's generated ids by accident of ordering. Adding one more binding variable anywhere in the app can renumber them, and setVariable would then return false or set an unrelated variable with no compile error. The generated BR class in ir.telraro already exposes named constants, so I use BR.data and BR.viewModel and import ir.telraro.BR in each file.

The alternative is to switch to typed binding classes per layout. That is a larger change, and these holders deliberately use the generic ViewDataBinding, so named ids are the minimal fix. The comments saying "140 is…" and "62 is…" become stale and should probably be dropped or reworded. I still need to check that every layout involved declares a variable named data or viewModel, or the build will fail. A test should inflate these rows and assert that setVariable returns true.